The payment option icon binding cannot be created on its own: callers have no way to inflate its row layout through the binding. Its stored item field also uses an `m`-prefixed name unlike the rest of the codebase. Callers should be able to inflate it directly and read a plainly named field.

Today `IconBaseBinding` only declares its `ImageView`, a `DEFAULT_VALUE` constant, a public `mItem` field and the abstract `setItem`. Nothing in it ties the binding to a layout resource. Anyone who wants this row therefore has to inflate the view separately and then find the matching binding some other way. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_deposit_payment_method_child` and a null component, the same shape I'm giving the sibling bindings (`DualImageBinding`, `ListBinding`, `FlagStatusBinding`). That means importing `LayoutInflater`, `ViewGroup` and the app's `R`.

I'm also renaming `mItem` to `item`, matching `mModel` becoming `model` in `DualImageBinding`. Concrete subclasses that assign `mItem` in `setItem` probably need updating, which still needs a look. A test should inflate through the new method and check that it returns an `IconBaseBinding` whose `iconView` is non-null and whose root can be attached to a parent.